When MainActivity is recreated, for example on rotation, its onCreate runs again. The crash handler then records its own replacement as the "previous" default handler. After that, an uncaught exception is handed back to the crash reporting path instead of to the handler that was in place before the app started. The crash should be reported once and then passed to that original handler, however many times the activity is created.

Right now onCreate stores Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler every time it runs, then installs a new CrashReportHandler. The first time this is correct. On a second onCreate in the same process, which is what recreation causes, the current default is already a CrashReportHandler. So defaultHandler ends up pointing at our own wrapper. Forwarding a crash then loops back into reporting rather than reaching the system or test handler. The existing comment about saving the handler before replacing it only holds on the first pass.

My fix is to save and replace only when the current default is not already a CrashReportHandler. Another option is to keep a static "installed" flag. I prefer the instanceof check because the handler itself is the state. It also copes with the case where someone else has swapped the default back in between. On later creations the existing wrapper and the saved original stay as they are. Only context is refreshed.

For tests, I want the start test to set its own known previous handler rather than relying on a saved one. It should assert that defaultHandler is exactly that previous handler. The uncaught-exception test should build the activity with setup().recreate() so onCreate runs twice. It should then check that the crash is written as a report and still reaches the handler installed before.